The cinematic detail adapter cannot be read or maintained in its current form. Its callbacks, pairs, exception and image-loading calls all go through short names whose meaning is unclear (single-letter methods, fields assigned by letter, types like `z3.e_2` or `y1.h_2.a_2`). This makes it hard to tell what each image request does. I want the adapter to use the real Kotlin standard library and Coil image-loading types and methods, so it reads like normal Android code. Behaviour must stay the same: the same images, headers, cache keys, crossfades, transformations, listeners and line-limit steps.

Today the adapter types every click callback as `l4.a_2<z3.l_2>` or `l4.l_2<X, z3.l_2>`. It keeps its description/cast line steps as `z3.e_2` pairs read through fields `d` and `e`. It throws `k1.c_2` when `getItemViewType` meets an unknown row. It builds each image request through `y1.h_2.a_2`, where some settings are method calls (`j`, `c(true)`, `k`, `i`, `h`, `d`, `b`) and others are direct field writes (`c =`, `e =`, `g =`). Nothing in the names says what any of these do, and that is the whole problem. The code works, but nobody can safely change a request.

From how each call is used, I can map it. `o1.a_2.a(ctx)` returns the loader, so it becomes `coil.Coil.imageLoader`, and the loader's `c(...)` becomes `enqueue`. On the builder, the field `c` is the data, so it becomes `data`, and `j` becomes `target`. `c(true)` and `b(300)` become `crossfade`. `k(...)` becomes `transformations`, `i(240, 360)` becomes `size`, `h` becomes `setHeader`, `d(drawable)` becomes `error`, and `a()` becomes `build`. The trickiest spot is that the builder has both a method `e(...)` and a field `e`. The method takes the cache key, so it becomes `memoryCacheKey`. The field takes a callback, so it becomes `listener`. The field `g` takes the same cache key again, so it becomes `diskCacheKey`. The pairs become `kotlin.Pair` with `getFirst`/`getSecond`, the callbacks become `Function0`/`Function1` over `kotlin.Unit`, and `k1.c_2` becomes `NoWhenBranchMatchedException`.

I am doing this as a direct one-to-one swap of names. I am not rewriting the requests into a different shape, such as a shared helper for the five requests that each set crossfade and a target. Any restructuring would make it harder to check that every request keeps its exact settings. The sibling adapters (favorites, VOD grid) and the detail fragment are being converted the same way, so the screens stay consistent. I am leaving the remaining helper calls alone for now: `a4.v_2.d`, `t4.l_2.I`, `a4.e0_2.G`, `b5.a_2.m` and `a4.m_2.x`. They are outside this pass and still need a separate look.

There are a few edge cases to watch. The still request only adds the device headers when the MAC address is non-null and the signature is not blank. Otherwise it iterates the empty default map, and that condition must survive unchanged. The backdrop request passes `showId` twice to `GradientImageCallback`, and it keeps doing so. The episode still listener switches to `NotFoundCallback(episodeHolder, episode)`. I need to confirm that this class exists with that constructor and gives the fallback behaviour that `EpisodeThumbCallback` gave before. The step list must keep its order of (3,2), (2,2), (2,1), (1,1), because the fitting loop stops at the first step that fits and leaves the last one applied if none fits.

Anything that builds this adapter has to pass Kotlin function types now. That probably means the detail fragment. The `bind` signatures on the hero, episode, file, message and season-chip holders and the chip adapter's `onChipClick` field change with it. `StackBlurTransformation` and the blur, gradient and episode callbacks need to implement the real Coil interfaces so that `transformations` and `listener` accept them.

A test should pin down several things. It should cover the headers added to the still request in both branches of the MAC/signature condition. It should check that the memory and disk cache keys are equal and come from `stillCacheKey` or `BackdropRepository.cacheKey`. It should check the crossfade of 300 on the backdrop, the 240×360 size and radius-28 blur on the blur layer, and the 16dp rounded corners on the poster. It should confirm the error drawable on the fallback thumb and the order of `MAX_LINES_STEPS`. Finally, it should check that an unrecognised row makes `getItemViewType` throw `NoWhenBranchMatchedException`.